In the QZTeackSpace activity, the private setup methods have names that do not match what they do. The view setup is called onError, the request-header preparation is called onRequestsRead, and the WebView configuration is called resetScreenOrientation. Anyone reading onCreate is misled about what runs at startup. The methods need names that describe their real purpose. Behaviour must stay exactly the same.

Right now onCreate sets the content view and then calls onError. Nothing fails there; onError is the main setup routine. It creates the WeChat API, finds the progress bar and title, builds a WebView on the application context and adds it to the content layout. It then calls onRequestsRead, which fills requestParams from BxApplication's userInfo when that is present. Next it calls resetScreenOrientation, which enables JavaScript, sets the text encoding and makes other WebView settings. Finally it loads space_url with those params. The names describe error handling, a read callback and orientation changes, and none of that is what the methods do. They read like leftover or copied names.

I'll rename them to initViews, initRequestParams and initWebView. They stay private and keep their bodies, and the call order is unchanged: params first, then settings, then loadUrl. A bigger restructure would be possible, but a pure rename keeps the risk near zero. Because the methods are private, only the call sites in this class need updating. I should still search for reflection or string references, but there are probably none. There is nothing new for a test to check beyond the page still loading with the same headers.